The view binding classes keep the views they register click listeners on in fields with meaningless names like view733, view2 or clickView. Someone reading the bind and unbind code can't tell which button each field refers to. Each field should say which view it holds, so the listener cleanup is easy to follow and check.

In EcoSetNewEmailActivity_ViewBinding, the constructor finds R.id.btn_next and casts it into target.btnNext. It stores the same view in a private field, view733, and sets a DebouncingOnClickListener on it. unbind later clears that listener and nulls the field. The name view733 says nothing about the view, so reading unbind means tracing back to the constructor. The sibling binding classes have the same problem with names like viewSource1, view2 and clickView2. Where the field is literally called view, it also gets tangled with the local of the same name and needs this.view to tell them apart.

I'll rename each field after its bound id plus a View suffix. Here that gives btnNextView, matching btnNextView in EcoVerifyCodeActivity_ViewBinding. The field is private, so only its uses in this class change. Behaviour stays the same: the assignment, listener setup and unbind cleanup are just renamed. The main thing to check is that every use of view733 is covered. Beyond that, the existing bind and unbind flows should still compile and run unchanged.